When the Quiz do Café survey notification is opened on a real phone, the survey screen can crash or misbehave. The background image is blurred and set on the view from a callback that may run off the UI thread. The existing test does not catch this, because under Robolectric everything runs on the main looper. The survey should load its question, its answers ("Itália", "Brasil") and its blurred background image without any uncaught exception, even when the loading work really runs on a background thread. The test should reproduce that phone-like threading so the fault cannot return unnoticed.

Right now the `onLoadingComplete` callback in `SurveyActivity` computes the blur with `evvirex.fastblur(image, 20)` and immediately calls `setImageBitmap` on the `ImageView`. On a device that callback probably runs on whatever thread the survey's loading task used. Touching a view there is illegal and can throw. In the test, `job12` only waits for the question text. Since Robolectric's paused AsyncTask runs work in a way that never leaves the main thread, the bug stays hidden. The fix is small: keep the blur on the calling thread, since it is the expensive part, and post only `setImageBitmap` through `runOnUiThread`. I could instead force the loader to deliver on the main thread, but blurring there would block the UI. Wrapping just the view update is the narrowest change.

The harder part is the test. I want the survey's AsyncTask to run on a genuine background thread, as it would on a phone. I'll collect submitted runnables with `ShadowPausedAsyncTask.overrideExecutor(held::add)` while `next(main.get())` builds the activity. Then I reset the executor and start each held runnable on a new `Thread`. Exceptions on those threads would vanish silently, so I'll install a default uncaught-exception handler that records them into a list and assert that the list is empty. The previous handler and the executor must be restored in a `finally`, or later tests would inherit the override.

The test should pin down several things. The question text must appear. The background `ImageView` must end up holding a `BitmapDrawable`, which shows the posted update actually ran. After a short `idle(300)`, no uncaught throwable may be recorded. Both answers, "Itália" and "Brasil", must be on screen. The rest of the job keeps working on the same `survey` instance, so it is declared before the try block.